The order design adapter's bind code is hard to read and maintain. Many calls on the view holder and in the image-loading chains use one-letter method names (c, a, d, b, b_4), sitting right next to calls that use the normal descriptive names. Nobody can tell at a glance whether a line registers a click, toggles visibility, sets text or looks up a view. That makes every fix in this adapter risky. Behaviour must stay exactly as it is today: same click targets, same visibility rules, same text and same image placeholders. The sibling adapters need the same treatment.

The bind method in OrderDesignAdapter2 mixes two styles of view-holder calls. Most lines use addOnClickListener, setGone, setText and getView. Scattered among them are calls to holder.c, holder.a and holder.d. The three GlideHelper chains end in .b(drawable).a(drawable).b_4().a(imageView). The meaning of these short names is unclear, and they probably don't match the API the rest of the holder code relies on. At best they hide intent. At worst they stop the class building against the current adapter library. I want every call to read like its neighbours.

Working out what each short name means comes from its arity and its surroundings. holder.c with only a view id appears inside the block of addOnClickListener registrations, for the decrease and increase buttons, btn_add_piece_order and edt_taka_data_order, so that form is addOnClickListener. holder.c with an id and a boolean follows the same pattern as the nearby setGone calls, where true means visible, for example on input_dealer_code_size, lnr_piece_details and input_gst_tax. So the two-argument form is setGone. holder.a(id, value) writes quantities and GST totals into text fields, so it is setText. holder.d(id) returns a RecyclerView, EditText or TextInputLayout, so it is getView.

In the Glide chain, the first .b and .a take the same default catalog drawable. I read them as placeholder and error, in that order, and b_4() as dontAnimate. The final .a takes the ImageView, so it is into. The overloaded names are the trap here. The same letter means two different things depending on argument count or type, so I can't do a blind search-and-replace. Each site has to be matched by its arguments.

I could keep the short names working by adding alias methods to a custom holder or helper. That would keep the unclear vocabulary alive and leave two ways to say the same thing. The descriptive names are already used in this very method, so converging on them is the smaller and more honest change. I'm not touching any condition or argument. The expressions passed to setGone and setText stay exactly as they are, so visibility and text should not change.

A few spots deserve care. btn_increase_size_qnty is hidden twice in the same branch. It is redundant but harmless, and I'm leaving it. edt_quantity_without_size gets a setText with Integer.valueOf(holder.getLayoutPosition()) before its real value is written. After renaming, that call may resolve to a different setText overload than a plain string would. That needs a separate look rather than being folded into this rename. The sibling OrderDesignAdapter and SizeAdapter4 use the same short names, with c, e and f on holders and adapters. They need the same mapping so the codebase is consistent. SizeAdapter4 also moves its color lookups to ContextCompat.getColor.

For verification, the class has to compile against the holder and Glide APIs with no short names left. A bind test in layoutMode 1 and 2 should check a few things. Clicks on btn_decrease_size_qnty, btn_increase_size_qnty, btn_add_piece_order and edt_taka_data_order should reach the adapter's child-click listener. input_dealer_code_size and lnr_piece_details should follow showDealerCode and the piece count. input_gst_tax and txt_total_gst_order_no_size should follow taxVisible. The design image should show the default catalog drawable when the URL is empty.